When the grid accumulator fills empty nodes from their neighbours, each filled node is given a weight equal to the sum of its neighbours' weights. Over successive rings this sum keeps growing until the floats overflow, which corrupts later results. A filled-in node should instead carry a weight comparable to that of the nodes it was filled from.

Right now, for each empty node the loop gathers up neighbours to the north, south, east and west. It adds w times meanA and w times meanB into sumV and sumB, and adds w into sumW, which starts at 1E-40f. Here w already folds in the neighbour's own weight and a distanceWeight. The node then stores sumW as its weight. A filled node's weight is therefore roughly the sum of its neighbours' weights. When the next ring is filled from those nodes, the weights compound, and across a large grid they overflow.

I want to keep the value interpolation exactly as it is and change only the stored weight. I will track sumD, the sum of the distance weights alone, and store weight / sumD. That is the distance-weighted average of the neighbour weights, so it stays on the scale of the real data. Rescaling afterwards would not help, because the compounding would already have happened. Dividing by sumD should be safe when at least one neighbour contributed, since sumD then holds a positive distance weight. I still need to check that the "did it work?" branch skips nodes that have no neighbours. A test should fill a large sparse grid and confirm that every weight stays finite and bounded by the largest original weight, and that meanA and meanB come out the same as before.